The code calls a project-local null-check and equality helper, app.team.Preconditions, for parameter checks and singleton-state comparisons. The same checks already exist in the Kotlin runtime the app ships with. Drop the local helper class from these call sites and use the Kotlin runtime versions everywhere, with the checks and parameter names behaving as before.

Today InAppUpdateController imports app.team.Preconditions. It calls checkNotNullParameter on the activity passed to attachActivity and on the mode passed to requestUpdate. It calls areEqual to compare the mode against IdleMode.INSTANCE. Kotlin's Intrinsics has methods with the same names and argument shapes, checkNotNullParameter(Object, String) and areEqual(Object, Object). So I only need to swap the import and the class name at each call. The parameter-name strings "activity" and "mode" stay as they are, so any failure message still names the same parameter. I'm not writing a new wrapper, because that would just bring the duplicate back.

The same swap has to happen in every other file that uses the helper. That includes SessionDataListener, StatsTabContent, DropsContentRenderer and ProfileTabsLazyList, plus whatever a project-wide search for app.team.Preconditions still turns up. In StatsTabContent the old calls had no import, so I need to check how they resolve and add the Intrinsics import there. Whether the Preconditions class itself can then be deleted depends on whether any callers remain. For tests, passing null to attachActivity or requestUpdate should still throw. requestUpdate with IdleMode should do nothing, and ForceMode and SoftMode should still start the update flow with type 1 and type 0 respectively.